In the checklist database helper, three query methods close their cursor only when the query returned rows. An empty result leaves the cursor open, which leaks database resources and can produce leak warnings. The cursor should be closed every time, empty result or not.

In each of the three methods, the cursor handling follows the same pattern. There is a guard, probably a check that `moveToFirst()` succeeds, around a do/while loop over `mCursor.moveToNext()`. The `mCursor.close()` call, with its null and `isClosed()` check, sits inside that guarded block after the loop. As a result the close only runs when the cursor had at least one row. When a query matches nothing, the method returns and the cursor stays open until it is garbage collected.

The fix is to move the existing close block out of the guarded block so it runs right after it, whatever the row count. I'm keeping the null and `isClosed()` check because it costs nothing. A try/finally would also cover exceptions thrown inside the loop, and it would be more robust. I'm choosing the narrower move to match the surrounding style, but that still leaves the exception path open, and it probably deserves a separate look. A test should run each method against an empty table and assert that the cursor ends up closed, and check that non-empty results are unchanged.